Across the app's view models, the mutable state holders are declared with a type named `k0_2`, and values are pushed with a one-letter call `m(...)`. These names are unclear and do not match the androidx lifecycle API the rest of the code relies on, such as `LiveData`. That makes the view models hard to read, review and maintain. We want every view model, starting with the point history screen, to use the standard androidx mutable LiveData type and its documented publishing call. Observable behaviour must stay the same.

`PointHistoryViewModelImpl` keeps four private holders: points, count, histories and filter-applied. Each is typed as `k0_2` and exposed through a read-only `LiveData` field. Every write goes through `.m(...)`. `onPointsLoaded` publishes the point total with a fallback of 0. It publishes the count only when `getPage() == 0`, and that check runs before `setPage` overwrites the page. Then it sets page, next and previous, and publishes the histories wrapped in an `Event`. `onHistoriesLoaded` follows the same rule. The filter path resets the paging state, publishes an `Event(Unit)`, and then calls `loadHistories()`. Neither the holder type nor the publish call says what it is, so a reader has to guess whether `.m` sets the value synchronously or posts it.

The fix is to declare these holders as `MutableLiveData` and use a named publishing method. The choice that matters is which method. I am using `postValue` rather than `setValue` because these callbacks probably run off the main thread: they come from use-case subscriptions here, from `subscribeWithAction` in the leaderboard, and from flow collection in chat. `postValue` is valid from any thread, while `setValue` would throw off-main. The trade-off is that several posts queued before the main thread runs collapse into the last one. For the `Event` holders, that means a rapid second page could replace the first before an observer sees it. I probably accept that, but it is worth keeping in mind. The filter comment says observers get the filter event before the new results. `filterApplied` is posted before `loadHistories()` runs and on a different holder, so that order probably holds, but I want a test for it.

The same rename has to happen in every view model that uses the old holder. The leaderboard, pathway detail and chat detail view models need the import, field types and write calls updated. Pathway detail also exposes the holder type in its overrides, so whatever interface declares `learningPath`, `status` and the rest must change in step, and that still needs a look. Pathway also calls `.m()` with no arguments on an observable chain. That is a different call and stays as it is. Derived logic must not change: the 0 fallback, the page-0 count rule, and the podium padding with blank entries.

Tests should use an instant task executor, so that posts deliver synchronously. They should check that a null point total publishes 0, and that count is published only when the page is 0 before loading. They should check that later pages leave count untouched while histories still update, and that applying a filter emits the filter event before the next histories event.